The login connection class builds the per-install identifier it sends with every login-related request (OAuth token login, encrypted SSL login, token deletion and the other request builders) by calling the core library's encryption helper directly. That ties these requests to a core utility the login module should not depend on for this purpose, and it spreads the same derivation across five call sites. All of these requests should get the identifier from the login module's own device and app information utility, from the same consumer key and device aid as today, and stay otherwise unchanged.

Today every request path in NaverLoginConnection that talks to the login server computes an encKey (called oauthKey in one place) by calling EncryptUtil.encrypt with the consumer key literal and the device aid. The aid comes either straight from DeviceUtil.getAid(context) or from a local aid variable. The result then goes into the query builders: OauthLoginQuery for the token login and buildDeleteUrl, SSLLoginQuery.buildEncryptedLoginUrl together with the RSA key from RSAKeyManager, and the other two builders that also take deviceId, deviceName and the app version. EncryptUtil is the only thing this file imports from com.naver.login.core.util besides DeviceUtil, so it exists here only for this one derivation.

The need is to make the identifier come from the login module's own util package, com.nhn.android.login.util, which is where module-level device helpers are going. The new OTP helper lives there too. I want one helper, DeviceAppInfo.getUniqueAppId, to own how the consumer key and aid become the per-install value. Then the file stops reaching into the core encryption utility for it. I could wrap EncryptUtil in a private method in this class, but that would still leave the dependency in place and keep the logic private to one connection class. A module-wide helper is the better home.

The change at each of the five call sites is mechanical. I keep the same arguments, the "YOUR_CONSUMER_KEY" literal and the same aid source, so the inputs do not change. The only thing that changes is the function producing the value. The variable names stay as they are (encKey, and oauthKey in the second path that loads an RSA key), and so does the way each builder receives them. deviceId, deviceName and version are still read from DeviceUtil just as before. The EncryptUtil import goes away, and the DeviceAppInfo import takes its place.

The real risk is whether the helper returns the same value EncryptUtil.encrypt did for the same inputs. If the server matches tokens issued earlier against this identifier, a different value could make existing sessions fail on refresh or delete. I still need to check what getUniqueAppId does internally and confirm it matches. A null or empty aid is worth checking too: whatever EncryptUtil did with it, the helper should behave the same way, and it should not throw where EncryptUtil returned a value. Each call already sits inside a try block, but an exception there would turn a login into a failed LoginResult. Separately, LoginDefine.COOKIE_DOMAIN is changing from a String to a boolean. Any use of it in this file, probably near the NidCookieManager calls, needs a look so it still compiles and means the right thing.

A test should fix a consumer key and an aid, call the helper, and assert that the result equals what the old derivation gave. That way the identifier sent to the server does not change silently. Beyond that, I would check that each request builder, including the login, SSL login, delete and the other two paths, gets exactly that value in its enc-key slot. I would also check that no EncryptUtil reference is left in the class.